The order screens reach OrderTextFormatter through different packages. Its "clear this cache entry when the view is destroyed" helper also goes by different names, such as observeLifecycle and doOnDestroy. One location and one name are wanted, so the order fragments and bindings stay consistent and the helper is easy to find.

Right now this fragment imports OrderTextFormatter from a lifecycle package and registers cache cleanup with observeLifecycle. The cancelled-order fragment imports it from lifecycleext and calls doOnDestroy, and the Java bindings and a view model import it from order or app.text. I am consolidating everything into a single object in package text. Its one hook, onDestroy(lifecycle, action), adds a DefaultLifecycleObserver that runs the action on ON_DESTROY. This fragment then only needs the new import and the call renamed to onDestroy. It keeps passing viewLifecycleOwner.lifecycle, not the fragment's lifecycle, so the entry under cacheKey is still cleared when the view is torn down, as the existing comment describes.

I am unifying rather than keeping aliases because parallel names for the same behaviour are what caused the drift. The other screens have already been moved to the new name and package. A test should check that CacheClearAction runs once when the view lifecycle reaches ON_DESTROY and not earlier.